In CardOrderFragment, the field holding the "tap to continue" label is named tapToContinueText7. The trailing 7 means nothing and does not match the view ID it is bound to, so readers have to wonder about it. Give the field a clear, descriptive name without changing any behaviour of the fragment.

The private TextView field tapToContinueText7 is looked up from R.id.tap_to_continue_textView in bindViews. It gets a shadow layer and the shared AppPreferences.font there, and it is cleared to an empty string at the point where pendingFailure is reset. The suffix 7 is unclear and probably meaningless. It suggests there are siblings numbered 1 to 6, which this class does not seem to have. I'll rename the field to tapToContinueTextView so it mirrors the layout ID and the style of the other view fields like wrongView.

Because the field is private, the rename stays inside this class. The declaration, the three uses in bindViews and the setText("") call all change together, and I'll check that nothing else in the file still uses the old name. The layout ID stays as it is, so the XML is untouched. Behaviour should be identical: same lookup, same styling, same clearing. A successful compile and a quick look that the label still shows its shadow and font are enough. No new test is needed.